The search screen's message handler switches on bare numbers, 1730 for keyword suggestions and 1731 for product results. Other screens in the app have the same problem. Readers can't tell what these values mean without hunting through the API code, and a value changed in one place can silently stop matching. Handlers should refer to message types by their shared names.

Right now `SearchFragment.baseHandleMessage` matches `msg.what` against 1730 and 1731. Only the comments explain that these are keyword suggestions and product results. The first case casts `msg.obj` to `AWOO_SEARCH_KEYWORD` and the second casts it to `AWOO_PRODUCTS`. If the sender ever uses a different code, the case never fires and the cast never runs, with no error. `MappAPI` already uses the constants in `MessageDefine` for `arg1` values such as `DATA_EXCEPTION_ERROR`, so the codes for `what` belong there too. I'll switch the cases to `MessageDefine.DATA_AWOO_SEARCH_KEYWORD` and `DATA_AWOO_PRODUCTS` and add the import. A new local enum or a set of private constants would just create another copy that can drift.

Switch cases need compile-time constants. The `MessageDefine` fields must be `static final` primitives, and their values must still be 1730 and 1731 so behaviour is identical. I still need to check that in `MessageDefine`. The other fragments, and the spot in `MappAPI` that sets `what` for the picture-update error, get the same treatment. A test should confirm that each constant equals the number it replaces.